The main menu class no longer builds. It still calls the input, asset, text and sound helpers by their old names: Input, Assets, Text.selectFont/loadText/drawBlock, Sound.playEffect, and GameScene's old intro fields. Those helpers have been renamed across the project, and GameScene now calls into the menu through its own fields. The menu needs to work against the current names with no change in behaviour: same navigation, same sound toggle, same saved settings, same continue flag, and the same high-score entry and storage. That gets the game building and running again.

Today MainMenu reaches into several collaborators by names that no longer match. It reads key state and flags through Input (keys, clearKeys, menuActive, soundOn, quitRequested, startGame). It loads images and the persisted settings record through Assets (loadImage, loadRecord, saveRecord, resetRecord, scoreCount). It calls Text.selectFont, loadText and drawBlock, plays sounds with Sound.playEffect, and sets GameScene.introEnabled and GameScene.showIntro. GameScene, for its part, now writes to MainMenu.canContinue and MainMenu.selectedRow and calls MainMenu.submitScore. So the menu has to expose those names under exactly that spelling, and they already exist here.

The cause is a project-wide renaming that this file never caught up with. The canvas-level state now lives on GameCanvas. Asset and record access moves to Resources, where the record calls become loadSettings and saveSettings and resetRecord keeps its name. Text offers setFont, loadLines and drawLinesCentered, and Sound offers play. My job is to point every call at the new name. I should change nothing else: not the bit masks on keys, the 200 ms repeat, the 22-line text strip arithmetic, the record layout (index 0 for sound and intro bits, index 1 for the continue flag, index 2 for scores), or the order in which the score entries are written and read.

I could leave thin forwarding classes named Input and Assets so this file compiles untouched. I'd rather not. That keeps two names for the same state alive, and GameScene has already moved to the new ones. Direct references keep one source of truth for flags like soundOn and menuActive, which several places read every frame.

The intro mapping needs the most care. Today the intro bit from aData[0][1] goes into introEnabled, and showIntro copies it. In the new naming, the persistent flag becomes GameScene.showTip and the transient one becomes showingIntro. GameScene sets showTip to false at the end of a level, so I still need to check that showTip really plays the role introEnabled did. If it doesn't, loading the menu could re-enable something the game later clears. Two other things must hold. Sound.play has to return a boolean, because moveUp, moveDown and select return early when it returns false. Resources.scoreCount has to stay consistent with the score blob, which holds an int plus exactly three UTF-16 chars per entry. The comment in moveUp still says playEffect, so I'll update it to match.

Apart from this file, nothing else should need editing for this purpose, as long as GameCanvas, Resources, Text and Sound really offer the members I'm calling with the same signatures. In particular, Text.drawBuffer and Text.lineHeight are used unchanged, and I should confirm they still exist under those names. GameScene.level and GameScene.totalScore are also used as before.

A test should first confirm the project compiles. Then it should confirm the behaviour is unchanged. Toggling sound on menu item 4 should flip the stored byte and the live flag together. With the continue flag at zero, the cursor should start on row 1 and row 0 should show the greyed line. With the flag set, the cursor should start on row 0. After a finished game, submitScore should insert the score in ascending order. A three-letter name entered in state 10 should save and load back through loadScores intact. Exiting from the confirm dialog should set quitRequested. The intro bit should still decide whether the intro shows on the next start.